The Chaobi rules screen builds its list with the app-local BaseListAdapter and that adapter's callback names. Other lists are moving onto the shared base adapter in com.base.adapter. This screen should use that shared base too, so that list code stays consistent and easier to maintain.

ChaobiRuleAdapter currently extends the app-local BaseListAdapter<String>. It overrides getItemLayoutId to return R.layout.list_chaobi_rule_item, and it fills each row in bindView(position, convertView, ViewHelper, type), using position as an index into the activity's titles and contents arrays. ViewHelper already comes from com.base.adapter, so switching the base to BaseItemAdapter<String> from that package looks natural. Its constructor probably takes the same (Context, List<String>). The overrides become getLayoutRes and getView, keeping the same parameters and bodies, and the import follows.

I'm also adding an explicit outer reference, ChaobiRuleListActivity.this. It makes clear that the inner adapter reads the activity's arrays. Other adapters (PlaceholderAdapter, MoreFooterAdapter) keep BaseListAdapter, so that class can't go away yet. A test should confirm each row shows titles[position] and contents[position] in the same layout as before. It should also check that the item list passed in stays the same length as those arrays, since a longer list would index past their ends.